The address-lookup reply handlers have numbered names like AddressSearchCallback2 and AddressSearchCallback3. These say nothing about what each one does, so readers of the car wash screen and the favorites picker cannot tell them apart. Each handler should carry a name that states its purpose, and the call sites and comments should match.

In CarWashActivity, showLocation with isVia false sends the coordinate to getAddressValidation, passing x as longitude and y as latitude. The reply goes to AddressSearchCallback3. That class either stores the point in the shared request map and shows it, or clears the input and reports the area as unsupported. So it checks whether a place is inside the service area. AddressPickerCallback also queues AddressSearchCallback2, once for each favorite. The two numbered names look like versions of one thing, but they handle different replies. I will rename the third to ServicePlaceSearchCallback and the second to FavoriteAddressCallback.

This is a rename only. Constructors, fields and behaviour stay the same. The doc comment on showLocation and the class comment in AddressPickerCallback name these classes, so they must change too. Other references to the old names probably exist and still need a search. The build compiling is the real check. Any test should still confirm that a valid reply updates the map, and that an unsupported one clears the input.